The status screen reads the device link state and SIP registration state through AppContextHelper flags named isActive and isPaused. The talk and alarm flags have similarly misleading names. The names say nothing about what they track, which invites misuse. Rename them to describe their meaning without changing behaviour.

Today updateState in StateQueryFragment shows the device state as success when AppContextHelper.isActive() is true. It shows SIP as registered when isPaused() is true. The tests make the meaning clear. The /ui/slave/device result code drives isActive, and /ui/sip/register drives isPaused. So the names do not match what the flags hold. The same is true for talkMuted, which tracks whether a talk session is open, and callInProgress, which gates the alarm screen and the back key.

I am renaming the accessors, setters and fields to say what they mean: device connected, SIP registered, talk active and alarm active. This is only a rename; no logic changes. Every caller has to follow, including VideoCallTask's SIP fallback check, TalkActivity, HomeActivity, SecurityAlarmActivity, talk, and the test reset helper. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. That pins down that each event still toggles the same flag.